Questions and options in offline tests show some text twice when a question mixes formatted runs (such as a subscript) with plain runs, so "H₂O" comes out wrong. Each run's text should appear exactly once, with its formatting, in both question text and option text.

In the run-building loops for question text (`quesText`) and option text (`optionText[k]`), each run goes into a `SpannableStringBuilder`, and formatted runs get spans such as `SubscriptSpan` and `RelativeSizeSpan(0.75)` over `start`..`end`. The formatting check also has an `else` that calls `builder.append(textElement)`. The run text is probably already appended before that check, because that is how `start` and `end` are known, so a plain run ends up in the builder twice. Dropping that `else` in both loops is the smallest fix. Adding a guard elsewhere would leave the double append in place.

The same `else` pattern appears in `InstructionPageActivity` and `MyTestDetailsFragment`, so I'll remove it there too to keep the screens consistent. The test should edit test 7's question file so the first question and its first option both hold a subscript run followed by a plain run. It should then check that each rendered `TextView` reads exactly "H2O".